The app service layer has no way to reach the server's child endpoints. A parent cannot list their children, with or without the classes each child is in. They cannot rename a child or change its avatar, and cannot page through a child's score messages. On the face and card side, they cannot register a face avatar with a card number, fetch a child's face photos by angle (including whether a new photo needs a liveness check), or upload a photo for one angle. The "my child", bind-card and score screens need these calls. Each call should work asynchronously, the same way the existing service calls do.

The service class already has a general asynchronous post helper. It takes a path and a params(...) map built from key/value pairs, plus a response type (a plain class or a Gson TypeToken type) and an IAsyncCallback. It returns an IAsyncResult that callers can cancel. The transport code near the end of the class handles the connection and disconnects it when done. Files in params appear to go out as multipart parts, since the class already imports UUID and Files. Nothing in the class covers children yet, so the new presenters and activities have nothing to call.

I'll add one thin method per endpoint under /child/, each in the form xxxAsync(args, callback) returning IAsyncResult. I won't write a separate client or request class: the post helper already handles threading, JSON mapping and cancellation. The presenters, such as the bind-card one, can then store the IAsyncResult and cancel it in unSubscribe. Calls that return only a status use ApiResult.class. Calls that return data use an anonymous TypeToken for ApiDataResult of the payload, because the generic type is erased and a plain class literal won't do. Those payloads are List<ChildInfo>, List<NewChildInfo>, StudentScoreMsgList and IdentifyImageList, which in turn need the List import and the model imports.

The parameters follow what the server expects. The uid is a long for the child info, score and register calls. It is a String for the identify-image calls, which is how BindCardTakeActivity and the bind-card presenter pass it. newGetChildInfoList takes an int type. The score list sends pageIndex, pageSize and totalRecordCount together, and the response model returns totalRecordCount so the caller can page. setChildInfo and uploadIdentifyImage pass a File, for the avatar and the image, through params. I should confirm that the multipart path accepts a File value that sits alongside plain values. setIschoolRegisterAvatar sends the image and feature as strings, not as a file.

Tests should check that each call posts to the right /child/ path with the right field names. They should also check that data responses deserialize into the models, for example ChildInfo.ownClasses as Group entries, and IdentifyImageList.needBiopsy with images[].current.image. Uploads should arrive as file parts. The Robolectric ChildInfoTest against the local test server should cover the list, rename-with-avatar and score paging flows from start to finish.